Feature flags are currently narrowed by passing the driver's region to the same per-user method that takes the driver id. A region is not a user id, so region-based targeting in feature configurations does not work as intended. The region should be applied as a region everywhere feature flags are resolved, so that rollouts per region take effect for drivers.

Wherever a feature configuration is parsed from its JSON, the code calls forUserId twice: once with the driver id and once with getCurrentDriverRegion(). In DriverRepository that happens in useSecureDocumentFeature, in the two DriverPromoCodeFeature checks (shouldSendReferralCode and shouldShowMenu), and in the generic reified helper. FeatureFlagManager and AppLogger's loggingFeatureFlag do the same. The second call treats the region string as a user id. That is the cause: region filtering never really happens, and the region call probably even overwrites the driver id that the first call set. The KDoc comments describe the double call as if it were meant to be that way.

The base feature type needs a region-specific narrowing method, probably called forRegion. Each second call switches to it, and the driver-id call stays as it is. I could instead pack the region into a combined key for forUserId, but a separate method keeps each dimension clear. The null handling stays the same: a missing or empty config still gives null, so useSecureDocumentFeature and the promo checks still default to true. The comments in all three places need rewording. Tests should show that a config limited to one region is on for a driver in that region and off for drivers elsewhere, and that user-id targeting still applies along with it.